The Logger class has two small readability problems. The ResultSet used to look for the SniperLog table is named "test", which says nothing about what it holds. The boolean flag at index 9 is turned into "1"/"0" through String.valueOf on integer literals. Both should read plainly, and behaviour must not change.

During SQLite setup, the code gets the table list from DatabaseMetaData.getTables(null, null, "%", null). It stores the result in a variable called test, then loops over it to see whether column 3 equals "SniperLog". The name test looks like a leftover from debugging. I'll rename it to tables and leave the loop and the exists check as they are. I only need to update the uses of the variable inside that loop. No other code changes with this, and the name is local, so nothing outside the method can depend on it.

In the entry loop, index 9 becomes String.valueOf(1) when it equals "true" and String.valueOf(0) otherwise. Writing the literals "1" and "0" gives the same values and reads more directly. The matching is still exact and case-sensitive: the existing comment says "TRUE" maps to 0, and that stays true. A test should check that "true" becomes "1", and that "TRUE", "false" and other text become "0". It should also confirm that the SniperLog lookup still sets exists when the table is present.